The invoice print-permission checks quietly treat a missing or short permission string, or a missing access flag, as "denied". That hides broken session data. Malformed permission data should surface at once rather than silently turning printing off.

Today the print handler first checks that permissionCode is non-null and splits into more than four parts, then reads the fifth flag. Trimming the fifth flag means "0,0,0,0,1 " still yields "1". The accessFlag branch also checks for null before comparing with the empty string. These guards make bad session data look like "no permission", which is hard to tell apart from a real denial. I am dropping the guards and reading index 4 and accessFlag directly, as the other permission checks are being changed to do.

The trade-off is real. A null permissionCode or accessFlag, or a string with fewer than five fields, will now throw instead of skipping printing. I still need to confirm that whatever populates these values always provides a full, non-null list. Tests should pin that "0,0,0,0,1 " prints, that "1,1,1,1,0" does not, and that an empty accessFlag skips its branch.